In MySQLService, every method that calls the remote service over HttpURLConnection checks for success by comparing the response code against the literal 200. The number is repeated across nine request methods, which makes the intent less obvious to readers and leaves room for a mistyped value to slip into one branch unnoticed. These checks should say plainly that they mean "HTTP OK", using the name the standard library already gives that status. Behaviour must not change: a 200 response is still parsed, and anything else takes the same path it takes today.

Each request method in MySQLService follows the same shape. It opens an HttpURLConnection, sets the method to GET, connects, and reads getResponseCode() into a local status. Only when status equals 200 does it open the input stream in a try-with-resources, build a JAXBContext for the service's package (or the ".select" subpackage in two of the methods), and unmarshal the body. I count nine of these checks, and every one is written as the bare literal 200.

Nothing fails today. The problem is readability and consistency. A raw 200 is a magic number. Someone reading a single method has to recognise it as the success code, and when the block is copied into a new method, the literal comes along with nothing to stop a typo. The JDK already has a named value for this: HttpURLConnection.HTTP_OK. The connection objects in these methods are already HttpURLConnection, so the class is in scope and referring to the constant costs nothing.

I considered adding a private static constant to MySQLService, or a small helper such as isOk(status). A local constant would just duplicate what the JDK provides and add a name readers must look up. A helper is more tempting because it would also shrink the repeated block. But pulling out the shared connect-and-unmarshal logic is a larger refactor that touches the structure of every method, and the change I want is the narrow one. I also considered accepting any 2xx code. That would change behaviour, for example for a 204 with no body, which the current code sends down the non-200 path. That is out of scope, so the comparison stays an exact equality against HTTP_OK.

Edge cases are easy because HTTP_OK is 200 by definition in HttpURLConnection. The comparison is the same int equality, so every branch behaves identically. A 200 still reaches the unmarshaller. Any other code, including other 2xx and redirect codes that the connection does not follow, still skips the parse block and falls through to whatever each method does after it. I will keep the try-with-resources around getInputStream, the choice of JAXB package per method, and the surrounding whitespace, including the blank line some methods have before the check. That keeps the change purely about the comparison.

Nothing else in the project needs to change. No new import should be needed, since HttpURLConnection is already used for the httpCon variables, but I'll confirm the file imports it by its simple name rather than using a fully qualified type. I should also search the rest of the file for any remaining bare 200 or other status literals, so the file is consistent afterwards and not half converted.

Tests cannot see this change, because the compiled comparison is the same. Existing coverage of these service methods is what matters. A response with status 200 and a valid XML body should still produce the unmarshalled object, and a non-200 response should still skip parsing. If the tests stub the HTTP layer, one case per branch for a single method is enough to pin down that the success path still keys on exactly 200.